The view models in the app use awkward local names that make the code harder to read. In the user pager view model, the stored user id is held in `idUid`, and `getUserInfo` takes a parameter called `user_Id`, which mixes snake case and camel case. The same `idUid` pattern and similar unclear names appear in the sibling view models. I want these renamed to plain, idiomatic Kotlin names. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Right now, `getUserInfo`, `followUser` and `exitfollow` all read the "UID" value from `SpUtils` into a local called `idUid`. `getUserInfo` only puts it into the request map under "uid" when `StringUtils.isSpace` says it isn't blank. The other two pass it straight to `UserDataRepositiory.followUser` and `exitwUser`. The parameter `user_Id` goes into the map under the key "user_id". The doubled "id" in `idUid` adds nothing, and `user_Id` breaks Kotlin's camelCase convention.

I'm renaming `idUid` to `uid` and `user_Id` to `userId`. `idUid` is a purely local name, so nothing outside this file depends on it. The map keys "uid" and "user_id" and the "UID" preference key are wire and storage contracts, and they must stay exactly as they are. One thing needs a look: `getUserInfo` overrides a member of `IUserPagerViewModel`. Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments would bind to the interface's name. I'll check the interface declaration and keep the two consistent. I'm leaving the misspelled method names like `exitfollow` and `UserDataRepositiory` alone, because changing them would reach into other files for no behavioural gain.

I'm applying the same cleanup across the other view models so the naming is uniform. That covers `idUid` in the video play view model, the dialog and download-manager locals, the notice list items, and the POI search callback's `i`, which becomes `rCode`. There's no logic to pin with a new test. A compile plus the existing flows for fetching, following and unfollowing a user is enough to confirm nothing moved.